When adf-config.xml contains more than one References element in the ADF JNDI namespace, ADFDomainConfig does not load them all. Each References block after the first is lost or makes loading fail. All references from every block should be available through the domain config, so that split configuration files work. The test should cover this.

Today ADFDomainConfig loops over the References elements it finds. It deep-imports each one into refDoc with importNode and appends it straight to the document. A DOM document allows only one root element. So the first References becomes the root, and appending a second one to the document node is not allowed, which probably throws a hierarchy error. Either way, the second block's Reference entries never reach the map.

The simplest fix keeps the first imported element as the root and attaches each later one under refDoc.getDocumentElement(). I'd rather do that than build a synthetic wrapper root, because the code that parses refDoc afterwards probably expects the root to be a References element, and changing that would need checking. Nesting References inside References assumes that the later lookup of Reference nodes searches the whole tree and does not read only direct children. I still need to check that. The comment should explain the single-root rule.

In the test, I'll add a second References block that holds a Reference named "second". Then I'll assert that config.size() is 2, while the domainJmx host and port checks stay in place.